The game canvas code is cluttered with casts to int on values that are already whole numbers: sprite half-widths when placing Pac-Man, the ghosts and the bonus fruit, and screen-centre coordinates for the "Pause", "Game Over", "Level" and "Congratulation" messages. There is also a stray pair of parentheses around a null check on the music player. This noise makes the drawing code harder to read and review. I want these spots tidied so the intent reads plainly, with every sprite, message and erase rectangle landing on exactly the same pixels as now.

The drawing code in Maze places sprites and text by subtracting half a sprite size from a centre point, or by halving the screen width and height. In many of these places the expression is written as `(int) (sprite_w / 2)` or `(int) (width / 2)`. Other places already write the plain form. For example, the ghost loop uses `(sprite_h / 2)` for y but `(int) (sprite_w / 2)` for x on the same line, and Pac-Man's position is set without any cast. The results are then passed to `setPosition`, `fillRect` and `drawString`, which all take int arguments.

The casts do nothing. The operands must already be int, or narrower, because the uncast forms elsewhere compile when passed to int parameters. If so, `sprite_w / 2` is integer division that already truncates. Wrapping it in `(int)` changes neither type nor value. The same holds for `height / 2 - font.getHeight()`, since the MIDP Font height is an int, and for `(height + 30 * MazeData.GRID_GAP_Y + 3) / 2`. Before relying on that, I still want to check the declarations of `sprite_w`, `sprite_h`, `width`, `height` and `MazeData.GRID_GAP_Y`. If any of them were long, float or double, dropping the cast would stop the code compiling, and that would show up at once. The inconsistency is the real cost: a reader sees a cast in one place and not another and wonders whether something subtle differs.

I could instead add the cast everywhere for uniformity, or pull the half sizes into named fields. Adding casts spreads the noise. New fields would add state that has to stay in sync if the sprite size ever changes. The simplest consistent form is plain integer division, which parts of the file already use. I also drop the redundant parentheses in `if ((player) != null)` at the end of `run`, for the same readability reason.

Precedence is the one thing to get right. In `real_current_x - sprite_w / 2`, division binds tighter than subtraction, so removing the cast's parentheses keeps the same grouping. In `MazeData.calcGridY(18) - sprite_h / 2`, the halving likewise happens before the subtraction. I keep the outer parentheses where they group a whole argument, as in the Pac-Man death animation's `setPosition` call, since they are harmless. Negative intermediate values are not a concern either. Java integer division truncates toward zero whether or not a no-op cast follows, so even odd sprite sizes round identically.

Nothing outside these expressions needs to change. The erase rectangles for the ghost trace, the bonus fruit and the dying Pac-Man must stay aligned with the positions the sprites are painted at. Since every value is unchanged, that alignment holds. The `Graphics.TOP | Graphics.HCENTER` and `BASELINE | HCENTER` anchors are untouched.

A test for this is mostly a guard against accidental behaviour change. The class must compile with no new warnings. With an odd sprite size and an odd screen size, the computed positions for a ghost, the bonus fruit and the centred messages should match what the current code produces. A quick visual run through pause, a death, a level change and game over would confirm that nothing shifted and that the ghost and fruit erase rectangles leave no stray pixels.